The chart's base line class now exposes its horizontal check, copy helper and colour getter under new short names. LineTradingPosition still overrides the old names, so it no longer builds. Trading position lines must stay horizontal, copy correctly and keep the buy and sell colours from settings.

Today LineTradingPosition overrides isHorizontal to always return true, and it implements copy by calling copyTo with a fresh LineTradingPosition. Its getColor takes the buy or sell colour from AppServices settings and falls back to super.getColor for any other side. In Line these members are now L, n, r and w. What those short names stand for is unclear, but they replace the old ones one for one. With @Override on the old names, the class fails to compile. Without @Override, these methods would silently stop being used.

I rename the three overrides to L, n and w, and point the super calls at r and w. No behaviour changes. I could add delegating methods under the old names in Line instead. But LineTradingOrder and LineShapeTriangle already override the new names (L, n, s), so doing the same here keeps the family consistent. Any remaining callers of the old names elsewhere still need a look.

A test should check four things. A position line reports horizontal. Copying it yields a LineTradingPosition. Buy and sell positions return the settings colours. Any other side returns the line's own colour.